The update check in the settings screen compares versions wrongly. Because the dots are stripped and the digits joined, "1.10.0" is read as 1100 and "1.9.9" as 199, so the ordering breaks whenever a part has more than one digit. A name with a suffix such as "-beta" crashes the check. Comparison should go part by part, and suffixes should be tolerated.

At the moment SettingActivity strips the dots from both C.getVersionName() and updateBean.app_version and calls toInt on what is left. That flattening drops the part boundaries. "1.10" becomes 110 and "2.0" becomes 20, so the server can look older than it is. Any non-digit character throws NumberFormatException. I want to split on "." and turn each part into the number made by its leading digits, falling back to 0 when there are none. That way "1.2.0-beta" reads as [1, 2, 0] and does not throw. The two lists can differ in length, so I walk up to the longer size, treat missing parts as 0, and take the first nonzero difference of last minus local. The update dialog shows only when that difference is positive, and equal versions still get the no_update_version toast. I prefer this to padding parts into a single integer because it limits each part only to what an Int can hold.

Edge cases for a test: "1.9.9" against "1.10.0" should offer the update, "1.2" against "1.2.0" should count as equal, suffixed names must not crash, and an older server version should give the toast. It is probably worth a look at whether other version comparisons in the project use the same flattening.